RxBusHelper is written against RxJava types and methods with short, unreadable names rather than the public RxJava 2 API the rest of the app is moving to. Callers can't tell what they are passing or getting back. It also looks like the threadMode argument does nothing: events do not reliably arrive on the main, IO or computation thread the caller asked for. I want the helper expressed in the standard RxJava 2 API. MAIN, IO and COMPUTATION must each deliver events on that scheduler. Unknown modes, per-event errors and stream errors must behave as they do now.

Today RxBusHelper imports io.reactivex.d.g and io.reactivex.i_2. Its signatures take io.reactivex.b.b as the composite and return io.reactivex.b.c as the subscription. The switch over threadMode calls rxBusEventOb.c(...) with one of three scheduler getters. All these names are unclear, and the code is hard to reason about because of it. The switch has one real problem: each branch calls c(...) on the stream and throws the result away. RxJava operators return a new stream rather than changing the receiver, so the scheduler choice is probably lost. The later subscribe call then runs on whatever thread RxBus emits on. That would explain why threadMode seems to have no effect.

I'll switch to the named RxJava 2 types. The composite becomes CompositeDisposable, the subscription becomes Disposable and the stream becomes Flowable<T>. Each branch reassigns the stream: rxBusEventOb = rxBusEventOb.observeOn(...), using AndroidSchedulers.mainThread(), Schedulers.io() or Schedulers.computation(). The reassignment is the actual fix, not just the renaming. The event consumer becomes Consumer<T>. The raw error consumer that casts Object to Throwable becomes a typed Consumer<Throwable> that passes the throwable straight to handleError.

I could collapse the switch into one chained expression, or pick a scheduler first and apply it once. I'll keep the switch with reassignment. It keeps the current order: an unknown threadMode reaches the default branch and throws IllegalStateException before any consumer is attached. The bodies of both consumers stay as they are. An exception from onEvent still goes to onError instead of ending the stream. A stream error still goes through handleError, and by the comment there it still ends with onComplete. subscribe and subscribeSticky still add the new Disposable to the caller's composite rather than returning it. createSubscription still delegates with sticky set to false.

Other code has to line up. Because the stream is now declared Flowable<T>, RxBus.observe and observeWithSticky must hand back a Flowable. That still needs a look, and RxBus may need the same treatment. Every caller of subscribe and subscribeSticky now passes a CompositeDisposable. Callers that still hold the old composite type under its unclear name will need updating. The same move to named RxJava 2 types is happening in SearchHistoryModel. There, loadHistoryAsync now returns an Observable built with ObservableOnSubscribe and delivers on the main thread, so both files should end up consistent.

A test should pin down several things. A subscription with ThreadMode.MAIN delivers on the main looper. IO and COMPUTATION deliver on threads from Schedulers.io() and Schedulers.computation(). This is best checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks, so the thread can be asserted. An unknown threadMode must throw IllegalStateException, and nothing may be added to the composite. A sticky subscription must receive the last posted event. An exception thrown from onEvent must reach onError, and later events must still arrive. A stream error must reach handleError and then onComplete. Disposing the CompositeDisposable must stop delivery.